The panel login activity is harder to read than it needs to be. A local that holds the whole Hilt singleton component is named as if it were the IPTV repository. The profile id is stored in a variable called clientId. The portal list is a raw ArrayList, so selected portals need a cast. Preference files and the MainActivity intent use bare numbers that only comments explain. Please make this code say what it means without changing any behaviour, matching the cleanup going on in the other panel classes, so later edits to the login flow are less error-prone.

Right now completeLogin casts the application's generated component to SingletonCImpl and stores it in a local called iptvRepository. It then reads iptvRepositoryProvider and profileManagerProvider from it, so the code says iptvRepository.iptvRepositoryProvider.get(), which reads as if a repository held another repository. The value returned by getProfileIdSync goes into clientId, yet the comment after it and the call both speak of a profile id. Then there is the portals field. onCreate fills it with a raw new ArrayList(), and the selected-portal lookup has to cast each element back to PanelLoginActivity.Portal. getPanelPrefs and the two static helpers that read and write the pending-playlist preferences all pass a literal 0 as the mode. openMain passes 67108864 to addFlags. Comments are the only place these values get explained.

None of this is a functional bug. The names and numbers simply hide intent. I will rename the local to component, since that is what it is, and use it in all three places it is read, including the savePlaylists call near the end of the method. I will rename clientId to profileId so it matches getProfileIdSync and the existing comment. The comparison against the fixed id, and the markPendingPlaylist and openMain path that follows it, stay exactly as they are.

For the bare numbers, the framework constants are the obvious choice. Context.MODE_PRIVATE is 0 and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, so nothing changes at runtime. Once the constants carry the meaning, the comments that translated the numbers become redundant. I will trim the getPanelPrefs Javadoc to the part about which methods share the file. The openMain comment will keep only the explanation of what clearing the top of the task does. I could have added local named constants instead, but the platform names are what any Android reader expects. They also match what the other panel classes are switching to, such as the preference helper in PanelMusic, PanelHooks' session prefs, and the FLAG_ACTIVITY_NEW_TASK launch in PanelAddPlaylistClick.

For portals, I will switch onCreate to the diamond form. The cast in the lookup then goes away, which only compiles if the field itself is declared with Portal as its element type. I still need to look at that declaration and give it the type parameter if it is raw. Anything else in the file that adds to or iterates portals should keep compiling, but I will check those call sites for raw-type assumptions. Context also needs to be imported if it isn't already. The static helpers already take a context parameter, so it is probably there.

The edge cases are about keeping behaviour identical. The portal lookup still returns null for a negative position, which is what Spinner reports with no selection, and for a position at or past the list size. Only the cast disappears. The addingFromSettings branch, the autoLogin check and the clearing of pendingPlaylists before the save are untouched. So is the check of savePlaylists' result against COROUTINE_SUSPENDED that decides whether PanelIptvRefresh starts immediately.

A test should pin down that getPanelPrefs and the pending-playlist helpers still open their preference files in private mode. It should check that openMain's intent carries exactly FLAG_ACTIVITY_CLEAR_TOP when the boolean extra is absent. And it should confirm that the selected-portal lookup returns null for -1 and for an index equal to the portal count, while returning the right Portal for a valid index. A compile check that portals is typed is implied by the lookup no longer casting.